Several test classes each carry their own private copy of the same depth-first search for a TextView showing exact text. These copies differ only in name and style. The tests should share one helper, so the screen-reading lookup is defined once and behaves identically everywhere.

HomeTest has a private findText that walks a view tree depth first. It returns the first TextView whose text equals the given string, or null. FastFoodTest and BookingGoodsTest each have a shown method that does the same. StockTest has a find method that also does the same. The four copies compare text in slightly different order and recurse with different local names, but they match in behaviour. The duplication exists probably because each test was written on its own. I will put one package-private final class in the test package with a static find(View, String) and delete the four copies.

A shared base class would be the other route. FastFoodTest already extends StandInServerScreens, but the other classes don't share a parent, so a small static utility fits better than more inheritance. Callers like tap and the assertNotNull checks keep their null handling. A null result still means "not shown". The existing tests that tap or assert shown text already cover the behaviour, so they should pass unchanged.